When the room header shows or reuses the action-sheet dialog, the fragment transaction code calls opaque, unclear members on the fragment manager and transaction (`androidx.fragment.app.g`, `AY`, `kJ`, `eI`, `i5`). Nobody can tell what the code does, and it ties us to unstable internals of the fragment library. The behaviour should stay the same, expressed through the public FragmentManager/FragmentTransaction API so it is readable and keeps working across library updates.

Right now, in this branch of MultiTaskRunnable, the code builds a transaction by passing the activity's supportFragmentManager to `androidx.fragment.app.g`. It looks up an existing ActionSheetDialog through `AY` with the resolved tag. If the dialog exists, it calls `kJ` on it and repoints `onDismissCallback` at the listener. Otherwise it creates a new dialog and calls `eI(0, dlg, tag, 1)`. Finally it runs `i5(true, true)`. Going by the arguments and the surrounding log strings, these probably correspond to beginTransaction, findFragmentByTag, show, add-with-tag and a state-loss-tolerant commit. The literal `1` in the add call probably marks an add operation, and the two `true` flags probably mean "allow state loss" and reordering. I should confirm that against the library version before I swap them.

I'll map each call onto its public equivalent: `beginTransaction()`, `findFragmentByTag`, `show`, `add(dlg, tag)` and `commitAllowingStateLoss()`. I'm keeping the state-loss-tolerant commit instead of a plain `commit()`. This runs from a runnable and the activity may already have saved its state, so a plain commit could throw. The reuse-by-tag logic, the logging and the dismiss-callback wiring all stay as they are. A test should pin down two things: a second trigger reuses the tagged dialog instead of adding a duplicate, and showing after onSaveInstanceState does not crash.